The Program update adapter in app.channel still extends an unclear type, androidx.room.k. Its constructor takes androidx.room.s_2, and its bind takes app.sqlite.SqliteStatement. These names do not match Room's real API, so the class cannot line up with the DAOs and sibling adapters that are moving to Room's public types. It should use the standard Room base class, database type and statement type, with unchanged SQL and binding behaviour.

Today ProgramUpdateAdapter binds the Program id, title and the other columns into a statement that fills placeholders 1 to 6 for the new values and 7 for the WHERE key. It does this through a statement type from app.sqlite, extends androidx.room.k and receives androidx.room.s_2. The names are unclear and do not correspond to Room's documented classes. The other adapters, such as ProgramDeleteAdapter, MovieUpdateAdapter and MovieStatusDeleteAdapter, and the DAO implementations are all moving to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. Leaving this one behind would probably break the build or the type checks wherever a DAO constructs it with a RoomDatabase.

I only swap the supertype, the constructor parameter type and the bind parameter type, and add the imports. The UPDATE OR ABORT query, the null checks and the index order stay as they are. A wrapper or adapter shim is possible, but it would keep the odd names alive. Whatever constructs this adapter still needs a look to confirm it passes a RoomDatabase. A test should update a Program, including one with a null title, and check that the row changes by id and the null is stored.